The AWS upload-URL call, like the other ChatViewModel network helpers, is a suspend function that runs the request as soon as it is called. Callers want a deferred, reusable unit of work they can hand to a runner and invoke later. The success-with-data callback behaviour must stay the same.

Right now upLoadAwsUrlFetch is a suspend extension on ChatViewModel. It calls fetchRequest around model.awsUrlRequest(type, sessionId, suffix, model) and returns the BaseResponse<DownLoadUrl> straight away. On success it calls the callback only when the data is non-null. Because it suspends and executes on the spot, a caller can't build the work now and run, retry or queue it later. The sibling helpers (device info, head upload, session info, read receipts, bottom buttons) are moving to the same deferred form, so this one has to follow or it will stand out.

I'll make it a plain, non-suspend function named uploadAwsUrlTask that returns suspend () -> BaseResponse<DownLoadUrl>. Its body keeps the same fetchRequest chain and onSuccess handling. I'm using a lambda rather than a new wrapper type so it matches the other helpers. Every call site that awaited the old function now has to invoke the returned lambda, and those callers still need to be checked. A test should confirm that building the task fires no request, and that invoking it calls back on success only with non-null data.